Several bugs in pile handling need fixing. A pile that was just loaded or saved can still be flagged as changed, so the app asks to save again or reports unsaved work. A pile loaded without its impacts reports one impact too many, because the saved average is counted. If replacing the original file after a save with a temp file fails, nothing is reported. In feet mode the small tick marks on the length scale land in the wrong places. Loops over the impacts list also interfere with each other. Loaded and saved piles should report a clean state, the correct count and correct ticks.

On load, both load paths in Pile clear misDirty before they assign mFile, derive the unique id and call setImageFile. Save does the same: it clears misDirty and then calls renameImageFileNameToMatchPileName. Those follow-up calls probably mark the pile dirty themselves, which would explain why a fresh pile looks modified. The smallest fix is to clear misDirty last in both load paths, after the image file is set. In save, the image rename moves before the flag is cleared. I'd rather reorder than change what setImageFile does, since other callers probably rely on it marking the pile dirty.

The temp-file replace in save ignores the result of renameTo. A failed rename leaves the data only in the temp file, and the caller never finds out. I'll throw when renameTo returns false. The existing catch then calls SetDirty and raises a PileException, and its message becomes "Could not replace the original file", since deleting is no longer the only step that can fail. The count problem has the same cause in two places. The stored length includes the saved average entry unless it is the only entry, but ImpactsList keeps that raw length as mImpactsCount when allData is false. I'll subtract one there when the length is above one. Pile's parse should also adjust the count when loadImpacts is false and the count is above one. I need to check that the two adjustments never apply to the same load, or the count would drop by two.

In ImpactsList, iterator() hands out one shared iterator reset to zero, so nested loops share a position. It should return a fresh ImpactsIterator each time. ConserveMemory should run under the lock. The count update after add and remove should move inside the lock, so readers never see a stale value. getPostTrigger asserts on isEmpty(), which probably goes by the count that survives a shrink. It should check mImpacts directly. On the scale, the short ticks pass the raw foot index to lengthToScreenX. They need the same FeetToMeters conversion the big steps already use when the scale is not metric.

Tests should cover several cases. After either load or a save, isDirty should be false, including when a matching image exists. A shrunk binary load of n stored entries should report n−1 impacts for n>1, and 1 for a single entry. A failed rename should throw PileException and leave the pile dirty. Nested for-each loops over an ImpactsList should each visit every impact.